LaunchTest carries its own private recursive walker that gathers the texts of every TextView under a view. It is used for one assertion: after the feedback email fails, the error screen's coordinator should show the feedback_email_failed message. The project's shared test UI helpers already offer a textViews lookup for this, so the private walker duplicates them and can drift from how other tests read view text. The wanted outcome is for the test to use the shared helper, with the same check and no private copy.

Today LaunchTest defines a private viewTexts(View) function. It returns a TextView's text as a one-item list, recurses through a ViewGroup's children, and returns nothing for any other view. Its only caller is the assertion in the login-error flow. There, after the detail text is clicked and the main looper is idled, the test checks that R.string.feedback_email_failed appears among the texts under error.binding.coordinator. The shared helpers in com.salesforce.fieldservice.ui, which already supply things like composeTexts to other tests, also have textViews. So this test keeps a second, private way of doing the same job.

I'll import textViews and build the text list at the call site by mapping each view's text to a String. The assertion stays a membership check on that list, so its meaning should not change. I could instead keep viewTexts as a thin wrapper around textViews, but with a single caller an inline map is clearer. I still need to confirm that textViews walks ViewGroups the way the old walker did and does not, for example, skip hidden views, or the assertion could change behaviour. I'll also check that subclasses such as Button or EditText still count as TextView there.

Once the walker is gone, the android.widget.TextView import has no use and goes. View and ViewGroup stay imported, since composeNodes and other code in the file may still use them, and I should confirm that. The test itself is the check: it should still pass, showing that the feedback failure message is found on the error screen.